The support view activity and the SDK's shared state rely on raw generic types. The file-chooser callback, the activity's weak reference to itself, the JavaScript bridge's reference to the activity, and the maps and sets used for parameters, tags and fields are all untyped. The code is full of unchecked casts, compiler raw-type warnings, and redundant casts on view lookups and arithmetic. The goal is properly typed declarations throughout, so the compiler catches misuse and the code reads cleanly. Runtime behaviour must stay exactly the same: same URL parameters, same view visibility changes, same close behaviour.

Right now SupportViewActivity stores fileCallback as a raw ValueCallback, and JavascriptBridge keeps a raw WeakReference, so every place that pulls the activity out casts the result to SupportViewActivity. This happens in openExternalPage and ready. buildParams builds a raw Map and hands it to encodeForm, which walks entrySet as Object, casts each item to Map.Entry, and then casts the key and value to String before URL-encoding them. The onShowFileChooser override takes a raw ValueCallback. onCreate assigns ElmerenSdk.supportActivityRef a raw new WeakReference(this). On top of that, the findViewById results are cast explicitly, and pxToDp casts an int to float before dividing by a float density.

None of this is a functional bug. It produces compiler raw-type and unchecked warnings, and it hides the real contracts. The file chooser always delivers a Uri array. The bridge only ever refers to this activity. The form params are string-to-string. Each cast is a place where a wrong type would only surface at runtime as a ClassCastException. Typing the declarations moves those checks to compile time.

The approach is to parameterize at the declaration and let inference handle the rest. fileCallback becomes ValueCallback<Uri[]>, matching the platform signature of WebChromeClient.onShowFileChooser, so the override should take ValueCallback<Uri[]> as well. The bridge's field becomes WeakReference<SupportViewActivity>, which makes the casts on get() unnecessary. The params map becomes Map<String, String>, and encodeForm can then iterate Map.Entry<String, String> directly. The findViewById casts can go because the method is generic on the API level this targets; that is probably already true, but I'll confirm it against compileSdk. In pxToDp, int divided by float already promotes to float, so dropping the cast does not change the result. While I'm in ready(), the fully qualified android.view.View.VISIBLE and GONE can use the imported View, which the rest of the file already does.

The shared state needs the same treatment. ElmerenSdk.supportActivityRef should be declared as WeakReference<SupportViewActivity> so the diamond assignment in onCreate infers correctly, and close() no longer needs its cast. ElmerenSdk's tags and fields should become Set<String> and Map<String, Object>. In ElmerenConfig, getFields already returns Map<String, Object> while its backing field is raw, so tags becomes List<String> and fields becomes Map<String, Object>. Any other code that puts non-string values into tags, or reads these collections, still needs a look so it compiles under the new types.

For edge cases, buildParams currently puts values like config.getToken() and getDeviceId() into the map. If any value added there is not a String, the typed map will refuse it at compile time, which is exactly what I want surfaced. A null value would still reach URLEncoder.encode just as before, so that behaviour is unchanged and not something this cleanup addresses. The weak-reference null checks in ready, openExternalPage and close stay as they are.

Tests should pin down that encodeForm still produces key=value pairs joined by "&" with UTF-8 encoding for the same inputs. They should confirm that ready() still makes the webview visible and hides the progress bar, close button and error layout. They should also check that close() still finds the activity through supportActivityRef. Beyond that, the main check is a clean build with the raw-type and unchecked warnings gone from these files.